The shooting-star effects code refers to several core types by names that say nothing, such as ili111il1ii, iil11lliil and ill1l11ili. These appear in the public signatures of addPasses, applyEffects and intensity, and in the reflective lookups and method descriptors. Anyone reading or calling this code cannot tell what a parameter is for without digging through other classes. These types should have descriptive names across the project, so that the effect, post-processing, terrain and platform code reads clearly. Behaviour, descriptors and the call-site linking must stay exactly as they are.

Right now ShootingStarEffects takes the per-frame source as an ili111il1ii and the star as an iil11lliil in addPasses, applyEffects and intensity, and in the private helpers sampleDistA, sampleDistB, sampleDistC, sampleDistD and lateralDist. The call-site bootstraps are found reflectively with findStatic on ill1l11ili.class, using the names "lI1I11II" and "llIilliI". From reading these types, the first carries the per-frame effect state, the second does the star's grid and circle checks, and the third holds the static bootstrap methods. I want the names to say that: EffectFrame, GridCircleChecker and CallSiteBootstrap.

Nothing here is broken at runtime. The need is for code people can read. The same unclear names also show up in sibling classes. PostEffects uses i1ii111ll, ili111il1ii, li1i11ll1, liii1iii1, i1l1iiill and l1111i1i1. ShootingStarChunkShaper uses liilii11li1. PlatformManager uses lii11i1li and liiliiii1. Those classes are being renamed together with this one, so EffectFrame in the import here has to match the class name in cyou.rimuru.shootingstardemo.mc1201. GridCircleChecker and CallSiteBootstrap are used without an import, so they probably sit in this class's own package. That still needs a check.

I'm only renaming types, not methods. The reflective lookups pass method names as strings, so "lI1I11II" and "llIilliI" have to stay as they are. Renaming those methods would mean touching every string, and any name that doesn't match would only fail at link time. That failure would be cached in Linkage.cells and thrown again on each later call. The javadoc on that resolver still mentions lI1I11II, and that stays correct. The rename is a larger edit than adding comments, but comments would leave every caller's signature unreadable.

Some places must change together. descriptor6 and descriptor20 build their MethodType from the star class literal, so they have to name GridCircleChecker.class. Their parameter order and primitives stay the same: double and int for descriptor6, and float, int and double for descriptor20. sampleDistA and lateralDist must keep double time because descriptor6 declares double. sampleDistC and sampleDistD keep float. The javadoc that spells out these signatures should use the new type name as well. Any other reference to the old class names in the project also has to change, including string or class literals, Mixin targets, access wideners, or resources that name the classes. I still need to look for those.

There is also a risk with the linked targets. If a bootstrap resolves a call site by owner and descriptor, and the descriptor now names GridCircleChecker, then the target method has to take that same class. Since it is the same class under a new name, it will, provided every file is renamed consistently. A half-finished rename would compile in some modules and then fail at link time. Both addPasses and applyEffects keep their switch-dispatch bodies unchanged.

For tests, I want one that links the bootstrap in cell 1 and cell 3 and checks that no LinkageError is cached. Another should check that descriptor6 and descriptor20 resolve against the real target methods, so that calling sampleDistA, sampleDistC and lateralDist returns the same values as before. A smoke test that runs addPasses and applyEffects with a fixed EffectFrame and GridCircleChecker should produce the same passes and effects. The project also needs a full compile to catch any reference to the old names.